The shared base activity for the settings screens is very hard to read and maintain. It extends a class called `c`, builds every dialog through chains like `.a(...).b(...).c()`, and checks the order-info preference with a call to `org.a.a.a.b.b`. Nobody can tell from reading it which one is the title, the message or the button. I want it to use the normal, named support-library and commons-lang APIs with the same behaviour, and to follow the renamed gesture service methods. I also want the purchase-related parts of the screen brought up to date when the views are set up.

Right now the base activity extends a superclass imported as `android.support.v7.app.c`, and every dialog is built with `android.support.v7.app.b.a` using single-letter methods. In `showConfirmDialog`, `showMessageDialog`, the layout dialog and the pro-badge click handler, the pattern is the same: `a(int)` after the constructor sets a title, `b(int)` a message, `a(R.string.ok, null)` a positive button, `b(buttonId, listener)` a negative button, `b(view)` a custom view, and `c()` shows the dialog. It is unclear why those names are single letters, but the argument types and the order they are chained in line up one-to-one with `AlertDialog.Builder`'s `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView` and `show`. The superclass is the activity base that offers those support dialogs, so `AppCompatActivity` is the readable choice. The call `org.a.a.a.b.b(pref_order_info, "Redeem")` is used as a substring test to pick the redeem message, so `StringUtils.contains` from commons-lang3 says what it means.

The problem is only readability. Behaviour should not move. So I swap each opaque call for its named counterpart and keep the arguments and their order. That keeps OK as the positive button with a null listener. The custom action stays on the negative slot. The pro dialog keeps `pref_order_info` as its title string. I keep the surrounding try/catch with `printStackTrace` exactly as it is, since dialogs shown from a finishing activity can still throw.

The other settings activities are being cleaned up the same way. The colour picker listener is now `ColorPickerDialogListener`, with `onColorSelected` and `ColorPickerDialog.newBuilder()`. `GestureBarSettingsActivity` picks up the same `StringUtils` import. So the base class has to match that naming, or the hierarchy stops compiling. I could have written a small wrapper helper for the four dialog sites. I prefer plain `AlertDialog.Builder` chains because they read clearly on their own, and a helper would hide the one site with a negative button, where that button runs custom logic.

The gesture service methods are being renamed. `updateGestureBar` becomes `loadBarActions`, and `applyProState` becomes `updateSideBars`. The block that refreshes the three bottom bars (`PREFIX_BOTTOM`, `PREFIX_BOTTOM_LEFT`, `PREFIX_BOTTOM_RIGHT`, each with 9) and then the side bars has to call the new names with the same `enabled` flag. It stays behind the `GestureService.instance != null` guard. I should search the project for any other caller of the old names.

I am also adding a call to `refreshPurchaseUi()` right after `initViews()`, so that purchase-dependent views show their current state as soon as they exist and before the pro badge gets its click listener. That method probably lives in this class or a subclass. I need to confirm it exists and does not depend on anything set up later in that method.

For testing, I can't easily unit-test the builders, so the check is mostly manual. Each dialog should show the same title, message and buttons as before. The confirm dialog's negative button should still run its action. The pro dialog should show the redeem message when the stored order info contains "Redeem" and the normal one otherwise. That includes an empty string, where `StringUtils.contains` returns false. Toggling the service should still update all bottom bars and the side bars. If there are JVM tests, the `StringUtils.contains` branch for null, empty and matching strings is the part worth pinning down.